The forgot-details screen reads its form, page title and page description from the toolbar layout binding as layoutForgotPassword, pageTitle and pageDescription, but the binding has no such names, so that screen's code cannot reach its views. Those names should resolve to the right views.

Today ToolbarLayoutBinding only exposes its views under generic names such as titleText, subtitleText and toolbar. The constructor stores them as given, with no null checks. The forgot-details screen expects different names. I can't simply rename the fields, as was done for the vehicle row binding, because other screens probably still use titleText and subtitleText. So I'll add final aliases that point at the same objects.

pageTitle is the view passed as subtitleText, and pageDescription is the one passed as titleText. Both share a type, so a swap would compile silently. The form alias wraps navigationBar in the new ForgotDetailsForm, which maps the PhoneNumberFormBinding views to the screen's names (etEmail, btnNext and so on). If navigationBar is null, I'll leave layoutForgotPassword null rather than throwing. A test should check identity: pageTitle is subtitleText, pageDescription is titleText, layoutForgotPassword's views are navigationBar's views, and the alias is null when navigationBar is null.